The data models, including SubscriptionProgram, mark their JSON keys with an annotation imported as `rj.c_2`. That name says nothing to a reader, and it ties the models to an unclear local dependency when Gson's own field-name annotation is the standard choice. I want every model to use Gson's standard annotation, with the JSON keys kept exactly as they are. Parsing of API responses must not change, and the models should become readable and easy to maintain.

SubscriptionProgram is a @Keep data class. Most of its properties carry `@c_2("...")` from `rj.c_2` with a string JSON key, for example "_id" on `id` and "isPurchaseable" on `isPurchasable`. The last few, `retakeAssessment` and `payableAmount`, have no annotation and rely on their property names. The keys themselves are correct. The problem is only the annotation type, which is opaque to anyone reading the code. I'm switching the import to `com.google.gson.annotations.SerializedName` and putting it in place of every `@c_2`, copying each key string character for character. That matters most where the key differs from the property: "_id" versus `id`, and the "Purchaseable" spelling versus `isPurchasable`. Unannotated properties and the default values stay as they are.

The same swap applies to EcomHealthDevice, Item, AlgoliaProductObject and other models, so this is one sweep across the project rather than a local edit. I considered keeping a typealias or wrapper around `c_2`, but that would leave the unclear name in the code. I still need to confirm that the Gson instance actually in use honours `SerializedName`, and whether `rj.c_2` is referenced anywhere else before it can go. The @Keep annotations stay so that field names survive shrinking. A test should deserialize a sample subscription payload and check that `id`, `isPurchasable`, `offerSection`, `variants` and `expertAssessment` are populated. It should also check that `isAssessment` and `expertAssessment` fall back to their defaults when those keys are absent.